The FAB rotation binding adapter breaks when a layout binds only the "rotated" attribute and not two-way binding. With requireAll = false, data binding passes null for the missing change listener. The adapter should handle that null, rotate the button normally, and skip notifying when no listener exists.

Right now bindRotation on FloatingActionButton takes a non-null InverseBindingListener. It starts a 200 ms rotation to 180f or 0f and calls listener.onChange() in onAnimationEnd. The annotation declares requireAll = false, so "rotatedAttrChanged" is optional, and data binding supplies null when a layout sets only app:rotated. Because Kotlin checks non-null parameters, a one-way binding probably fails as soon as the adapter is called, before any rotation happens.

The fix is to make the parameter InverseBindingListener? and call listener?.onChange() at animation end. I considered splitting this into two adapters, one for one-way and one for two-way binding, but a nullable parameter matches how requireAll = false is meant to work and keeps a single animation path. Start, cancel and repeat still do nothing. A test should cover two cases: with a null listener the rotation runs and completes without crashing, and with a listener present onChange fires exactly once when the animation ends.